The recording and file features in the drum kits misbehave in several corners, and the tests should pin each one down. Take names are joined without zero padding and use a 12-hour clock, so two different times can produce the same name. Replaying a tune during a recording throws off the recording's ticks. A microphone that will not start, or an MP3 that will not open, leaves the kit thinking it is busy. Tunes with shared ticks, blank lines or no lines, and a missing drumpad folder, also need to behave sensibly.

At present the kits name a take by joining day, month and year, and then hour, minute and second, with no padding. The hour comes from Calendar.HOUR, which is the 12-hour clock. The Rock kit's own comment admits that day 1 of month 12 and day 11 of month 2 both start with "112". The existing test mirrors that scheme by building an unpadded date and matching any run of digits. I want the kits to format each field except the year as two digits using Locale.US, and to take the hour from HOUR_OF_DAY. The test should then build the date with "%02d%02d%d" and require exactly six digits of time before "_tune", so it fails if padding is ever lost.

The tick problem comes from soundSeconds being shared. The recorder starts it at 10 and replay starts it at 0, so a tune replayed mid-recording rewinds the recording's clock. The fix that costs least is to give replay its own counter and leave soundSeconds to the recorder. The new test starts a recording, replays a three-hit tune, and stops. It then checks that the take has four lines. The first line is the recorder's own "2;Sound_Maun". The three replayed hits must each land above 10 and strictly increase, and they must name Sound_Maun, Sound_Sd and Sound_Sb in order. That rules out ticks restarting from zero.

In Recording_start_MP3 and Playing_start_MP3, isVoiceRecording and isPlayingMP3 go true before prepare or start runs. Any failure therefore leaves a flag claiming work is in progress, and the next tap tries to stop a recorder or player that never started. I could reset the flags in the catch blocks, but setting them only after start succeeds is simpler and keeps a single place of truth. After the try block, the voice kits put Sprite_voice_start back and hide Sprite_voice_stop whenever the flag is still false. Recording_stop_MP3 should also release the recorder, since a new one is built on each take. For the MP3 path, the caller still needs a check to be sure it restores the file sprites when opening fails.

To cover these paths I use a Robolectric shadow of MediaRecorder whose start throws IllegalStateException, applied to just one test through @Config. For the MP3 path, ShadowMediaPlayer.addException makes the data source throw IOException. Each test asserts that the flag is false and that the start sprite is visible while the stop sprite is hidden. The MP3 test then picks the song a second time, which shows the kit can try again and is not stuck.

Tune parsing has edge cases I want pinned. Two hits can share tick 15, a blank line can sit between hits, and a file can be completely empty. All four hits should replay in file order, and the empty file should play nothing. The replay loop and the line parser probably need a look to confirm that a blank line is skipped rather than stopping the replay, and that equal ticks both fire. The file button should say "Recorded files= 0" both when the drumpad folder is empty and when it is gone. The test taps once, deletes the folder, taps again, and expects two toasts. The listing code probably needs a null guard for this.

Several new tests write tune files, so I am adding a writeTune helper that returns the File. That lets the tick test find the take by excluding the tune's name. The existing replay test moves onto the same helper.